In the checkout pickup list, a store row can show stale data from another store after scrolling. If a store has no city or postal code, its city/state/zip line still shows the previous store's text and accessibility description. A store with fewer items can also still show the second or third product image or the "+N" counter left over from a row with more items. Each row should show only its own store's address and items.

This adapter recycles view holders. The bind code sets tvCityStateZip only when both address.city and address.postalCode are non-null, and the comment even says the field is simply not set otherwise. ivProductImageSecond, ivProductImageThird and tvProductImageMore are likewise only made VISIBLE when the item count passes 1, 2 or 3, and nothing hides them in the other cases. A holder that first showed a store with a full address and many items, and is then rebound to a sparser store, keeps the old text, images and count. The tvAddressLine2 branch just above already resets itself with an else that sets GONE, so I'll follow that pattern. I'll add else branches that clear tvCityStateZip's text and contentDescription, so TalkBack doesn't read a stale address, and that set each extra image slot and the more-counter to GONE. I'll update the comment to say the line is cleared.

I'll clear the city line rather than hide it, since the existing comment talks about its content and other layout may depend on its space. Whether the first image has the same issue still needs a look. A test should bind a holder to a three-plus-item store with a full address, then rebind it to a one-item store missing a postal code, and check that the city line text and description are null and both extra image slots and the counter are GONE.